The screens look up every visible string (menu captions, tutorial pages, level titles, score and time labels, the loading and continue messages, language names, instruction text) by bare integers such as 17, 28, 30 or 36. Nobody can tell what a call shows without opening the string table, and renumbering or adding strings is error-prone. I want each text lookup to say which string it means by name, in the game screen and the other screens that share the same tables. Every screen must still show exactly the same text as before.

Right now the game screen gets its text through calls like Texts.getString(17) for the level title, getString(18) and getString(19) for the score and time labels, and getString(28) joined with getString(29) or getString(30) for the sound toggle caption. Tutorials are opened through prepareTutorial with id 7 or ids between 21 and 36, and the game-over screen sets iTutTextID to 8. A reader has to carry the string table in their head to know that 11 means restart or 33 means the all-done message. A comment even has to explain that 30 means music on and 29 means off.

The cause is that the text ids have no names where they are used. The fix is a named constant for each id in Texts and TextsDescription. Then I switch every call site to use them: ID_LEVEL, ID_RESTART, ID_INSTRUCTIONS, ID_SOUND with ID_SOUND_ON and ID_SOUND_OFF, ID_MENU, ID_GAME_OVER, ID_GRATULATIONS, ID_SCORE, ID_TIME, ID_CONTINUE, ID_MAIN_MENU_QUESTION, the ID_HELP_* family, and TextsDescription.ID_INSTRUCTION and ID_CONTROLS. I prefer static final ints over an enum or a lookup by key string. This code runs on microedition graphics, where enums are probably not available. Int constants are also inlined at compile time, so the getString signature and the runtime cost stay the same. Leaving the numbers and adding a comment beside each one would drift the first time someone edits the table.

The menus, the splash screen, Resources and MyApplication use the same tables, so they change in the same pass. Otherwise the old numbers live on in half the code. The splash language list calls getLang with 12 to 16. onMenuItemActivated maps menu index 0 to 4 straight onto Texts.iLanguage, so its comment should name ID_ENGLISH through ID_PORT. The pause menu comment about the sound suffix gets the same treatment. onMenuPauseItemActivated must write the same pair as preparePauseMenuItems.

One edge case needs care. iActualyUsetTutorial is set right next to each prepareTutorial call, and it also holds small integers (0, 14, 5, 7, 9, 16, 11, 12, 13, 1, 15, 2, 3). Those are indices into Profile.bShowTutorial, not text ids, so I leave them numeric. Only the prepareTutorial argument becomes a named id. It is easy to confuse the two lines while editing. Several ids also repeat in different branches and must keep their values. 32 appears twice in setTutorialDescription, and 23 and 24 appear in more than one input path. The restart question still appends "?" to the restart caption. The instruction text is still built from the instruction and controls descriptions joined by a blank line.

Behaviour must not change at all, so the main risk is a constant with the wrong value. Each new constant has to equal the number it replaces. For example, ID_LOADING is 0, ID_ENABLE_SOUNDS is 1, ID_PLAY is 2, ID_INSTRUCTIONS is 3, ID_GAME_OVER is 8, ID_HELP_BASE_1 through _4 are 21 to 24, ID_HELP_FROG is 36 and ID_CONTINUE is 37. I should check the remaining definitions one by one against the string tables for every language, not only English.

A test should pin down the numeric value of each constant against the old literal. It should also check that the caption strings the screens build come out unchanged. That covers the level title, the sound toggle in both states on both the main and pause menus, the restart question, the language names, and the concatenated instruction text. The tutorial branches in setTutorialDescription should still pick the same page for the first game, the end screen, and levels 2, 4, 7, 10 and 15.